Saving a favourite message that contains any of the characters "*", "@", "#" or "&" breaks it. The favourites fragment, like the standalone favourites screen, splits the stored list on those characters, so a message such as "…forgot you & suddenly you receive a msg…" comes back as two separate entries. Favourites should come back exactly as saved, one whole message per row, whatever punctuation they contain. The fragment should also use the same row display and layout as the other favourites screen, so both show saved messages alike.

Today getFavoriteThoughts reads the FAVORITE_MESSAGES preference and tokenizes it with a StringTokenizer on "*@#&". Each of those four characters counts as a delimiter on its own. Runs of them collapse, and empty pieces are dropped. That works only while no message contains any of them, and at least one built-in message contains "&", so it is split when read back. I want a separator that cannot occur inside a message. A newline fits: the messages are single lines. A StringTokenizer on "\n" keeps the same collapsing behaviour, so "a\n\nb" and "a\nb" still both give two entries.

The separator has to match on both sides. ShowFavorite parses the same preference, so it switches to "\n" together with this fragment. The code that appends to FAVORITE_MESSAGES must now end each message with a newline, and I still need to check where that happens. Favourites already stored with the old separators would now read back as one long entry, or split only at any newlines they hold. That needs a look and may need a one-time conversion. The MissUquotes comment that warns about "&" becomes stale and should go.

I am also swapping the list adapter for a plain ArrayAdapter over simple_list_item_1 that shows each favourite whole, shared with the other favourites screen. The fragment now inflates the favorquotes layout, which must still provide listViewFavorites and textViewEmpty. A test should save a message containing "&" and "*", plus a second message, and confirm that exactly two rows come back, each text unchanged. It should also check that a string made only of newlines gives zero entries.